The location helper keeps the current position in a field called `service`, although it holds a Location model object and not a service. The name misleads anyone reading the reverse-geocoding and location callbacks. It should be named for what it holds, with behaviour unchanged.

Right now `LocationReceiver` builds a new `com.cynofen.wetogether.data.model.Location` from each fix and stores it in `locationHelper.service`. `MapSearchListener`, on a result with `res.type==1`, writes `res.strAddr` into that object's `address` and logs its coordinates and name. Nothing here is a service, so the name hides the fact that the address write updates the same object the fix created. That write depends on a fix having set the field first. I want to rename the field to `location`. I considered adding an accessor or a comment instead, but either would leave the misleading name in place. A plain rename also keeps the in-place update exactly as it works now.

This is a pure rename, so the declaration in the helper class and every reader or writer of the field have to change together. Besides these two listeners, other code probably reads it too, and I still need to find all of those uses. The unset-field case, where a geocode result arrives before any fix, behaves as it does now. A test should check two things. First, after a fix and then a type-1 search result, `locationHelper.location` carries the new coordinates and `res.strAddr` as its address. Second, `refreshAddress` and `refreshMapAddress` are still called.